When a multipart upload in HttpClientAdapter includes text form fields with non-ASCII characters, such as Chinese or accented names, the server receives them garbled. Text parameters in multipart requests should arrive intact as UTF-8, the same as ordinary form posts.

The multipart path builds a MultipartEntity and adds every entry of paramMap with new StringBody(value). That single-argument constructor uses the library's default charset, probably US-ASCII. So any character outside that range is replaced before it goes on the wire, and there is nothing the server can do to recover it. The non-multipart path uses UrlEncodedFormEntity. Whether it is already set to UTF-8 still needs a look.

I plan to pass an explicit ContentType to StringBody, built from "text/plain" and Consts.UTF_8. The other option is the older StringBody constructor that takes a mime type and a Charset. I prefer the ContentType form because it keeps the type and the charset together. The file part is added after the text parts and stays unchanged. A test should post a multipart request with a non-ASCII value. It should check that the part carries a UTF-8 charset and that the bytes decode back to the original string.